Across the Android modules, views fetched with findViewById are still wrapped in explicit casts such as (EditText) or (TextView). These casts are redundant with the generic findViewById and add noise and lint warnings. Drop them, with no change in behaviour.

In the annotation popup, mEtContent, mTvNum, mIvCancel and mBtnCommit each take a cast result of mPopview.findViewById. Since findViewById is generic and infers its return type from the assigned field, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern runs through the other adapters, custom views, popups and dialogs, so the cleanup is project-wide and not local to this file. Calls that assign to a plain View field, such as cascadeTag or deleteLayout, already carry no cast and stay as they are.

The better fix is to drop the casts in place. Switching to view binding or a helper method would be a much larger change for a purely cosmetic goal. Behaviour stays the same: if a layout holds the wrong view type, the cast failure simply happens at the assignment through the generic's inferred cast. This cleanup relies on the project compiling against an SDK where findViewById is generic, which still needs a look. No new tests are needed; a clean build and the existing screens opening without error should cover it.